The yes/no message dialog reports the two buttons differently depending on which overload is used. With the resource-id message, the right button answers true and the left false, which is the reverse of the String version. Callers written against one overload misread answers from the other. Both overloads should report the left button as true and the right as false.

Today showMessageDialog(Context, int, YesNoListener) wires msg_diag_yn_right_btn to onDecision(..., true) and msg_diag_yn_left_btn to false. Its own comment admits this is the opposite of the String overload. Callers such as the call prompt in ShopOnMapActivity act when des is true, and its test clicks the left button to place the call. So the left-is-yes convention is the one the rest of the app relies on, and this int overload is the odd one out. I will swap the two booleans and rewrite the comment so it says the overloads agree.

I could instead flip the String overload, or flip each caller of the int overload. The first would break the callers that already work, and the second leaves the trap in place. Callers of the int overload that relied on the inverted meaning still need a look and may need their checks reversed. A test should open the int overload, click each button, and assert that left gives true and right gives false.